The i18n lookups in this class and across the common BTS code still go through the old I18n/ResourceBundle entry point of the Poseidon framework. Move them all to the framework's message-bundle API so localized strings are fetched one consistent way and the old path can be retired.

Today AbstractModelHolder keeps a protected static final field, messages, typed as the framework's ResourceBundle and filled by I18n.getI18n().getBundle(AbstractModelHolder.class). The same pattern appears in many classes: ScfHandler, AbstractModuleUI, DisabledCellRenderer, the printers, table models and dialogs. I want every one of them on MessageBundleFactory.getInstance().getBundle(...) returning a MessageBundle. Doing it as a straight mechanical swap keeps each field's name, modifiers and the class passed to getBundle, so lookups stay keyed the same way. Subclasses of AbstractModelHolder reach messages by name, and I still need to check that whatever they call on it, probably getString, exists on MessageBundle.

Beyond the files I am already touching, I have to search the rest of the project for leftover I18n or ResourceBundle imports, including fully qualified uses like the one in ScenarioModel. A good test loads one of these holders and checks that a known key still resolves to the same text as before.